The repository implementation of calculateTariff relies on an inferred return type, while the CalculationTariffRepository interface now promises a list of CalculationTariff instead of a nullable Result. The implementation should state that contract explicitly, so it visibly matches the interface and callers get a clear type.

In CalculationTariffRepositoryImpl, calculateTariff is an expression body that hands its parameters to tariffDataSource.getTariff, probably followed by CalculationTariffConverter. It declares no return type, so the compiler infers one. The interface is changing: it drops Result<Tariff?>, returns List<CalculationTariff>, and makes several parameters non-null. With an inferred type, a mismatch between the override and the interface only shows up as an override error, and a reader cannot tell the contract from the function itself. Declaring List<CalculationTariff> on the override, and importing CalculationTariff, puts the contract where it can be read and checked directly.

I am keeping the expression body rather than turning it into a block, because the body itself does not change. The parameter types already match the interface's new non-null types. I still need to check that the data-source-and-converter chain actually yields a list. A test should confirm that an empty data-source response gives an empty list.